Dashboard fragments such as LensFragment and OAReportFragment supply their error text, offline text, progress bar, view flipper and container view through Java-style getter functions. The shared base's contract for these views is moving to Kotlin properties, so every subclass has to expose them as properties to keep compiling and stay consistent.

Right now LensFragment overrides getErrorText, getOfflineText, getProgressBar, getViewFlipper and getContainerView. Each one returns a view from the binding: errorText, offlineText, progressBar, viewFlipper and coordinatorLayout. OAReportFragment does the same against its own binding, using errorView, offlineView and content. The base contract in BaseDashboardFragment or its interface is probably becoming abstract vals. Once that happens, these function overrides no longer override anything, so each one becomes an override val with a custom getter. The bodies stay the same.

A custom getter is better than storing the value in an initializer. The binding is probably only valid between view creation and destruction, and a getter reads it lazily on each access. I'm leaving headerLayout and isSavedViewEnabled alone for now. I still need to check the base class and any other subclasses, and Java callers should keep working through the generated getters. No behavior changes, so a compile plus a smoke test of the error, offline and progress states should be enough.